Every composable layout block calls `ComposeUiNode.Companion.getClass()` just before it reads `ComposeUiNodeCompanion.Constructor`. The call does nothing useful, and it keeps an extra import in each file. The goal is to drop this leftover noise across all the composable content classes while leaving composition behaviour exactly as it is.

In `StatusCardContent`, the node-emitting block reads `compoundKeyHash`, gets the current composition local map and materializes the modifier. It then calls `ComposeUiNode.Companion.getClass()` and throws the result away before taking `NodeFactory` from `ComposeUiNodeCompanion.Constructor`. The factory comes from `ComposeUiNodeCompanion`, not `ComposeUiNode`, so the `getClass()` call probably does nothing except dereference the companion. I don't see any dependency on it. The `ComposeUiNode` import exists only to support that call, so it goes as well.

The same pattern shows up in `ListingCardContent`, `SharePostSection`, `ScreenContent`, `ShareOptionsItem`, `ListingItemContent` and `ListingComposables`, some of them in several blocks. I'll clean them all together, and I still need to search the rest of the project for other uses. The `startReusableNode`/`end(true)` ordering and the `inserting` branch stay the same. A test should check that the screens still build and recompose the same node tree.